On the shopping cart screen, the captcha row and the no-captcha login row sometimes show together or both hide, depending on login state. Exactly one of them should be visible at a time. Separately, leaving the screen should stop any pending refresh work so it doesn't run after the activity is destroyed.

The visibility update sets the captcha wrapper to GONE when isLoggedOut is true and VISIBLE otherwise. The no-captcha login wrapper uses !isLoggedOut ? VISIBLE : GONE, which gives it the same state as the captcha row, not the opposite one the comment promises. So both rows show when logged in and both hide when logged out. I'll test isLoggedOut directly for the login wrapper so the two expressions are mirror images. I'm keeping the captcha line as it is, since it already matches the comment. A test should check that each login state shows exactly one wrapper.

onDestroy cancels countDown when it exists but does nothing about refreshRunnable on handler. A post that is still queued could fire against a destroyed activity. I'll call handler.removeCallbacks(refreshRunnable) there. It's harmless if nothing is queued. I still need to check where handler and refreshRunnable are initialised, to make sure they can't be null by that point.